The storage web plugins log their debug messages with a bare level number, 9, passed to `_logger.write`. Nobody reading the code can tell what that level means, and the number is copied across many plugins. The reconfigure-virtual-disk summary submit plugin should log at the project's named debug level, like its sibling plugins. The messages and behaviour should stay the same.

In SubmitReconfigureVDSummaryWebPlugin, every `_logger.write` call passes the literal 9 as its level. That covers the NIDList trace, the "Action executed. Checking for error status." message, and the "Reconfigure completed. Error is null." message. The number carries no meaning at the call site. If the logging levels were ever renumbered, every such call would silently log at the wrong level. The same cleanup is going across the other webplugins (battery, enclosure, spare threshold, VD blink). All of them use `OMALogging.cDebug` from com.selnenia.oma.common, so I'll use that constant here too. A local constant or a helper in OMSMSubmitWebPlugin would split from what the other files do.

The one thing to confirm is that `OMALogging.cDebug` really equals 9. Otherwise this quietly changes which messages get filtered out. I still need to check that against the OMALogging definition. Since the file currently has no import for it, I'll add `import com.selnenia.oma.common.OMALogging`. Message text, the `sendCmdToDA`/`CheckForError` flow and the returned VDInfoWebPlugin URL all stay as they are. There is nothing to unit-test beyond compilation. A check could pin down that these messages still appear when the debug level is enabled, and that no literal 9 remains among the plugin's logging calls.